The video adapters and the full-screen video activity start their JiaoZi players with bare numbers, 0 and 1, for the screen mode. Nobody can tell from the call what mode is meant. The calls should say normal or full-screen in a way that reads clearly and matches the player library's own definitions.

In PetVideoAdapter the item binding calls binding.jzVideo.setUp(myDataSource, 0, JZMediaAliyun::class.java). PetVideoActivityAdapter does the same with its dataSource. FullVideoActivity passes 1. The second argument is the screen mode that Jzvd expects, so 0 means the inline player in a list row and 1 means full screen. Those values work now. They are magic numbers, though, and they would silently drift if the library ever renumbered its modes.

I am replacing them with Jzvd.SCREEN_NORMAL in both adapters and Jzvd.SCREEN_FULLSCREEN in the activity, importing cn.jzvd.Jzvd where it is missing. I am not adding local constants, because the library already owns these names. Behaviour should stay identical as long as those constants map to the old literals, which is probably the case but still needs a look at the library version in use. A check should confirm that list items still play inline with looping and the seek bar, and that FullVideoActivity still opens full screen with a working back button.